Our fragments reach their host activity through a home-grown `getLifecycleActivity()` helper, which is declared on both BaseFragment and SyrerioDialogFragment and simply returns `getActivity()`. It adds nothing. It makes readers wonder whether it behaves differently from the standard accessor, and it has to be kept in sync in two places. Please remove the wrapper so every fragment, dialog and adapter uses the standard Fragment API directly, with no change in behaviour.

Right now `getLifecycleActivity()` in BaseFragment and SyrerioDialogFragment does nothing except `return getActivity();`. In this file it guards the `overridePendingTransition` calls after starting the image, section and article activities. It also guards `startActivityForResult(intent, 1)` for favorites sections. The name suggests some lifecycle-aware lookup, but there is none. I'm not adding a different abstraction. I'm deleting the helper outright, together with its now-unused `FragmentActivity` imports, and calling `getActivity()` at every site. That way nobody has to look at the wrapper to learn it is trivial. The callers are ArticlesFragment, QrFragment, RSSFragment, PageFragment, FormFragment, GalleryFragment, the ad check in BaseFragment, the dialog builder, and GalleryAdapter, which calls it on the fragment instance. ImageFragment extends plain Fragment but also calls the name, so I need to check where that version comes from before the build will go through.

The null checks stay exactly where they are, so a detached fragment still skips the transition and the for-result launch as before. Each check still calls the accessor a second time, which is unchanged from today. Because behaviour is identical, a test should pin down one thing: when the host is present, opening an article applies the fast fade transition. It should also confirm that a detached fragment doesn't throw. Beyond that, the compile itself shows that no reference to the old name survives.